The app's query services, such as the auth, profile and gate ones, are moving from Java-style getter calls to Kotlin property access. The token-refresh interceptor still calls the old getter, so it no longer matches the reshaped interface and will not build. It should keep working exactly as before.

Today `RefreshTokenInterceptor` reads `authQueryService.getData()?.authToken` before sending the request. This lets the internal interceptor tell whether another request replaced the token before this one takes the lock. The retry command reads it again after refresh or migration, falling back to an empty string. Once the auth query service exposes its stored data as a property instead of a getter function, both reads have to switch to property access. I could keep a `getData()` alias next to the property, but that leaves two ways to read the same thing, so I'd rather move every caller.

The property has to read the current store each time it is accessed and not cache a value. Otherwise the retry would send the stale token it captured first. That probably means a computed getter, which I still need to confirm in the implementation. The null case stays as it is: no stored data gives a null original token and an empty retry token.

The same reshaping touches other callers, which also need updating:
- `authLoginInfo` and `username` on the auth service
- `deviceToken` on the preferences service
- `deviceInfo` on the device-info source
- the `updateData` parameter name

A test should pin down three things:
- The original token is captured before `proceed`.
- The retry uses the token stored after refresh.
- The retry falls back to an empty string when nothing is stored.